In the music player class, two public static fields have names that say nothing about what they hold. `objFoundMusic2` is the SoundPool for the "object found" sound, but it reads like a second MediaPlayer. `temp` is the cached answer that `isMusicPlaying` falls back on, but it looks like a throwaway variable. Anyone touching playback or release logic has to stop and trace what these are. Please give both fields names that describe their role, and update every place in the project that refers to them. Runtime behaviour must not change.

The class keeps all of its audio state in static fields. `objFoundMusic2` is created in the constructor as a SoundPool with a single stream on STREAM_MUSIC. The object-found sound is loaded into it, and that sound is played at the current stream volume. When the player shuts down, the sound is stopped and the pool is released. `temp` is a Boolean that `isMusicPlaying` writes only when both `music` and `gamePlayMusic` are non-null, and then returns. The doc comment already describes it as the value from the last successful check. Neither name matches what the field does: the "2" suggests a sibling that does not exist, and "temp" hides the fact that the value carries state between calls.

I'm renaming them to `objFoundSoundPool` and `lastMusicPlayingState`. One alternative is to make the fields private and expose accessors, since nothing about them needs to be public. That would touch every caller's call pattern and widen the change well beyond naming. So I'm keeping the fields public static and only changing the identifiers. The `isMusicPlaying` doc comment names the field directly, so it has to be updated with it. The constructor, the play call, and the stop and release calls in the shutdown path all refer to the pool and need the new name.

The logic stays exactly as it is. The `resourceReleased` guards, the order of stop before release, and the rule that the playing state is updated only when both players are non-null are all unchanged. The single-stream limit of the pool is also untouched. Because both fields are public, other classes probably read or write them directly, perhaps checking `temp` or calling into the pool. I still need to search the whole project for both old names and update every reference, or the build will break. Any reflection or string-based access would not be caught by the compiler, so that is worth a quick look as well.

Because this is a pure rename, the main check is that everything compiles and nothing still refers to the old names. A behavioural test could confirm that `isMusicPlaying` keeps returning the last recorded state when a player is null. It could also confirm that the method returns false once resources are released, and that the found sound still plays and is released through the renamed pool.